The events search dialog relies on calls with unclear short names: `com.orm.query.b` with `q`/`m`, a condition built from `androidx.activity.result.d`, and fragment members `k_2` and `g0`. It also builds its `LinearLayoutManager` from an orientation constant where a `Context` belongs. The dialog should use the real Sugar ORM query API and the standard Fragment argument methods, and give the layout manager a context. Search results should still load, and tapping one should still open that event's detail.

Right now the dialog loads its `EventItem` rows with `com.orm.query.b`, a `q(...)` call and `m()`. The filter on `update_time` is a condition object of type `androidx.activity.result.d`, and it is matched with `i(...)` against `g.j(200)`. Opening a result makes an `EventDetailFragment`, checks `k_2` for null, and passes arguments through `g0`. The layout manager gets `LinearLayoutManager.VERTICAL` as its only argument, which is not a `Context`. None of these names are the public Sugar ORM or androidx APIs, so the code is hard to read and probably does not build against the real libraries.

I am switching to `Select(EventItem.class).where(new Condition("update_time").eq(...)).list()`, to `getArguments()`/`setArguments()`, and to `new LinearLayoutManager(getContext())`. The single-argument constructor defaults to vertical, so the list keeps its orientation. I leave the `g.j(200)` value alone because its meaning is unclear and the intent is a rename only. I also keep the odd pattern of setting an empty Bundle and then setting `args`. It is harmless on a fragment that has not been added yet. The `EventDetailFragment` side has to agree: its `onCreate` should read `event_item_id` through `getArguments()` and keep the -1 default. A test should check that the dialog lists the items matching the condition. It should also check that tapping one shows a detail fragment whose arguments hold the event's `code` under `event_item_id`.